The personal ("Mine") screen never tells the rest of the app what it is doing. After the user edits their wall video, background or avatar, or after their profile info loads, other screens keep showing stale data. Dragging or expanding the personal panel does not hide or show the bottom bar, and slide progress never reaches listeners. Separately, the panorama wall effect stays inert in one branch of the lifecycle handling, where nothing currently restarts it. The screen should broadcast these updates so other parts of the app stay in sync, and the panorama effect should come back when the screen is shown again.

Every place in this fragment that is meant to notify other components calls EventBus.getDefault().isRegistered(...) with the event object. That call only asks whether the object is a subscriber and returns a boolean, which is thrown away. Nothing is ever delivered. This holds for the wall-edit result in onActivityResult, the ShowAndHideBottomBarEvent calls in the bottom sheet's onStateChanged for states 5, 3, 4 and 6, the SlideMinePanelEvent carrying the 0..1 alpha from onSlide, and the event sent after the user info is saved to shared prefs and ChatUserStore. The comments next to the wall-edit and onSlide calls already describe subscribers receiving the values, so the intent is clearly a post.

The fix is to replace each isRegistered call with post, passing the same event object. I keep the local redraw via showUserWall before the post, since the comment says the fragment redraws itself and the event only carries the values to others. I am not adding sticky posts or a guard on registration. Nothing here suggests late subscribers need the last value, and post with no subscribers is harmless. The onSlide post fires on every slide step. That matches the comment, but subscribers should stay cheap. I should check that each event class has a matching @Subscribe handler somewhere, and that handlers of the bottom bar event run on the main thread. Otherwise the newly working posts could surface problems that were hidden while nothing was delivered.

In the lifecycle method near line 389, one branch does work through a callback, and when that branch isn't taken nothing happens. I am adding an else branch that calls a() on panoramaSensor when it is non-null. The name a() is unclear, so I need to confirm it restarts or resumes the sensor and is safe to call repeatedly. The null check covers the case where the sensor was never created.

Tests should check a few things. Completing the wall-edit result and loading the user info each deliver exactly one event to a registered subscriber. Each of the four sheet states produces the expected bar visibility flag: true only for state 3. Slide events carry the same value applied to personal_container.